The VM's state machine is written with bare integers: -1, 0, 1 and 2 for stopped, suspended, runnable and running. Readers have to keep checking a comment to know what each number means, and an easy slip like comparing against the wrong digit in `run`, `resume`, `runnable`, `suspend` or `stop` would go unnoticed. The state checks and transitions should read by name so the lifecycle is clear and harder to get wrong. Behaviour must not change.

Right now `state` starts at 1. `run` loops while it equals 2. `resume` moves 1 to 2 under `stateMutex` and reports whether it did. `runnable` moves 0 to 1, `suspend` moves 2 to 0, and `stop` sets -1 whatever the current state is. The meaning of each number sits only in comments, so every comparison means decoding it again. I want each literal replaced by a named state constant, and I want the transition logic left exactly as it is. The synchronization, the conditions and the return value of `resume` all stay. The named values must be the same integers, -1, 0, 1 and 2, so the existing comments still hold. I'll use the named constants that probably already exist on `IVM`, which `VM` implements, rather than declaring a second private set that could drift from them. That still needs a look, to confirm the names and values match before I rely on them.

I could introduce an enum instead, but `state` is a volatile int and is probably read elsewhere as a number, so that would widen the change for little gain. The existing tests for run, suspend, resume and stop should pass unchanged. A useful check pins down the transitions directly: a fresh VM resumes once and then refuses a second resume, and stop works from every state.